The filter-chip content lambda on the MitaNor job discovery screen is written against types from packages with unclear, project-local names (collections, core, functions, jvm, runtime, app.agent.ui, app.repository) instead of the Kotlin standard library and Jetpack Compose classes the app actually runs on. This keeps the file from lining up with the shared Kotlin and Compose types that the rest of the codebase is moving to. It should reference the real Kotlin and Compose types, so it fits with the rest of the codebase. Chip labels, the domicile filter and the chip click behaviour must stay exactly as they are.

Right now the lambda extends a Lambda from a package called jvm and implements a Function2 from a package called functions. It builds chip labels with ListUtils.firstOrNull from a collections package and does null checks through an Intrinsics class under app.agent.ui. It also takes Composer and ComposerImpl from a bare runtime package and Modifier from app.repository, and in its click branch it casts the captured action to AcceptAction before calling invoke. None of these names match the Kotlin stdlib or Compose, even though each one clearly does the job of a standard type: firstOrNull on a List, checkNotNullExpressionValue, checkNotNullParameter, a zero-argument invoke, EmptyList, and Unit.

That is the root of the problem. The file and its neighbours speak two vocabularies for the same concepts. The other files in this same cleanup are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.collections.EmptyList, androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier. Leaving this file on the old names would break the type agreement at the boundaries, most of all where a captured action crosses from one file to another.

So I will repoint the imports at the standard homes. Intrinsics goes to kotlin.jvm.internal, along with a new CollectionsKt import from kotlin.collections. Lambda also goes to kotlin.jvm.internal. Function2 goes to kotlin.jvm.functions, and the AcceptAction cast becomes a Function0 cast. Unit becomes kotlin.Unit, EmptyList comes from kotlin.collections, Composer and ComposerImpl come from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. The four ListUtils.firstOrNull calls become CollectionsKt.firstOrNull, which does the same thing on a List: it returns the first element or null. I considered keeping the old names as thin aliases, but that would keep both vocabularies alive and hide mismatches. A direct switch is simpler, and the method names (checkNotNullExpressionValue, checkNotNullParameter, invoke) already match the standard API, so only the imports and the call owner change. Imports that are genuinely project-specific stay as they are: runtime.JobHomeState, text.StringSearch, discoverylist.FilterChipsLambda, theme, material, model and support.

The Function0 cast is the sensitive spot. Whatever sits in captured must actually be a kotlin Function0, or the click branch throws ClassCastException at runtime rather than failing at compile time. Callers that build this lambda probably pass an action typed the way the sibling files now type theirs (Function0), but I still need to check every construction site. The null-handling branches must behave as before. When values is null or empty the entry is skipped. When firstOrNull returns null the StringBuilder stays empty, and checkNotNullExpressionValue still sees a non-null string. The is_neighbors_domicile flag still defaults to false when parseBooleanOrNull returns null.

Beyond this file, I need to confirm that the remaining references across the module resolve to the same kotlin and androidx classes. That matters most for the ComposerImpl methods this file calls and for anything that hands EmptyList.INSTANCE or Unit across file boundaries. Any leftover AcceptAction-typed field feeding this lambda has to move to Function0 as well.

A test should pin down a few behaviours. A filter map with several values yields a label made from the first value plus the "others" suffix. A single value shows on its own. Empty or missing value lists produce no chip. The neighbours-domicile chip appears only when the flag parses to true. Triggering the click branch invokes the captured Function0 exactly once and returns Unit.